Some local variable and parameter names in the app are awkward or unclear. Examples are `primCtx` and `publiDate` in the news page fragment, and a context parameter named `myawesomeapplication` in the custom font text view. They make the code harder to read and review. The names should say plainly what they hold, and behaviour should stay exactly as it is.

In the news page fragment, `loadData` stores `getContext()` in a local called `primCtx`. It throws an IllegalStateException when that is null and otherwise passes it to `ContextCompat.getMainExecutor`. The `primCtx` name is unclear, and the usual Android convention is simply `context`. Further down, the bind code keeps `n.getPublished()` in `publiDate`, a truncated word that reads like a typo. I'll rename these to `context` and `publishDate`. The font enum's `asTypeface(Context myawesomeapplication)` gets the same treatment and becomes `context`.

These are purely local renames. The null check, the exception message, the executor lookup and the null-guarded `DATE_FORMAT.format` call all keep their logic. I'm not folding in other cleanups, such as reworking the fail-fast throw, because that would change behaviour in a change meant only for readability. The renamed names don't leak past their scope, so no callers need updating. A compile is the main check, and existing tests of news loading and date display should pass unchanged.